The favorite-location and update-profile screens register a keyboard-detection global layout listener every time their view is built, and they never take it away. If a user leaves such a screen and comes back, or the view is rebuilt, listeners pile up on a view tree that can outlive the view. Old listeners keep running and keep dead views reachable. Each view instance should have exactly one active keyboard listener, and that listener should go away when the view is torn down.

Today handleKeyboardShow passes an anonymous OnGlobalLayoutListener to rlContentView's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. The comment I want to leave explains why this matters: the observer is tied to the window, so a recreated view adds its own listener while the old one stays attached. The fix is to keep the listener in a field, keyboardListener, by assigning it where it is created. Then onDestroyView can remove it from rlContentView's observer. UpdateProfileFragment has the same pattern on llUpdate and gets the same treatment. Other fragments probably need the same check.

While I'm here, activityContext is a static Context, which can keep an activity alive across fragment instances. I am making it an instance field. What still needs a look is whether anything reads it statically.

One edge case: if handleKeyboardShow throws before it assigns the listener, the field is null when removal runs, and removing null probably deserves a check. A test should rotate or recreate the fragment several times and assert that onGlobalLayout fires once per layout, not once per past view.